The view-binder click handlers in this activity name their View parameter `p0`. The name says nothing and reads poorly next to the nearby comment about debouncing. The parameter should get a meaningful name that matches the other binders, and behaviour must stay the same.

In this binder each click target gets an anonymous DebouncingOnClickListener. Its doClick takes a View called `p0` and passes it on to `target.onViewClicked`. One of these listeners is on the view bound just before `actionbar_tv_title`, and one is on `actionbar_tv_title` itself. The name `p0` says nothing about the argument, which is the view that was tapped. The same pattern shows up in the binders for MapViewActivity, MyOrderActivity, DingDanPaymentActivity, HomeActivity and ManualActivity, so I'm renaming the parameter to `clicked` in all of them. That keeps them consistent.

A rename is the smallest fix. I could instead reshape the listeners, for example by sharing one DebouncingOnClickListener across views. That would change the structure, and the task is only about readability. The parameter is local to each anonymous method, so nothing outside it can refer to the name. The debouncing and the calls to `onViewClicked` stay exactly as they are. No new test is needed. A compile plus a quick tap on each bound view is enough to confirm that clicks still reach `onViewClicked` once per tap.